The QR-code invite screen shows a code for a fixed placeholder web address instead of the shop's employee join link, so scanning it does nothing useful. Its share button also opens the camera scanner instead of sharing. The screen should encode the same join link that the text invite shares for the current shop, and the share button should share the code image to WeChat.

Right now TwoCodeInviteActivity.initViews hard-codes the QR content to a placeholder URL. The screen never learns which shop it belongs to, because InviteActivity starts it with a bare Intent. So the join flow cannot work through the QR path. The fix is to have InviteActivity put its mShopId into the intent as "shop_id". The QR activity reads that extra and builds the same employee join URL, with the shop id in both the host and the "shop" query parameter. Building the URL from the id, instead of passing the whole link across, keeps the two screens agreeing on one value. If the extra is missing, the link would contain "null". That is probably acceptable, since InviteActivity is the only entry point and should always supply the id.

The share handler on two_code_share_image currently checks camera permission and launches CaptureActivity, which is a scan and not a share. I'll replace it with share2Wx on the bitmap of twoCodeShopCode. A test should check that the encoded content contains the shop id passed in.